Several session operations in LoginSessionManager go quiet or act late instead of doing their job at once. When no session is saved in preferences, loadLoggedInUser waits on a change listener, so the caller can sit waiting for a result that only comes if the stored rows happen to change. updateVoiceBotToken has the same problem, so a new voice bot token may never reach the stored rows or EmptyResponse. If the database can't be opened, saveIndexDetails drops the error and calls neither callback. Each of these should finish straight away and always report back to the caller.

Right now loadLoggedInUser opens a Realm, runs a synchronous findAll on UserAuthDetails and hangs all of its logic off addChangeListener on the results. A synchronous query's listener doesn't fire for data already present. It fires only on a later change, so a user with stored auth rows and no preference session gets no callback until something writes to that table. The RealmResults isn't kept anywhere, so the listener may well go away before it ever fires. The Realm opened there is never closed either. updateVoiceBotToken follows the same shape: it does its write inside a listener, wrapped in its own begin/commit, so the token write and the EmptyResponse update wait for an unrelated change, if one comes at all.

For loadLoggedInUser, I'll open the Realm in try-with-resources, query the results, and run the existing decision logic right there: use the first row if there is one and it isn't null, otherwise report INVALID_LOGIN. The callback then fires exactly once, inside the block, while the Realm is still open. I'll keep the body of the branch logic as it is and only take away the listener wrapper. I should check that nothing managed, such as authDetails itself, escapes through the callback and gets used after the Realm closes. Whatever goes to the caller needs to be a plain copy. Since the reading now happens inside the try, failures while reading rows also end up in the catch and come back as UNKNOWN_ERROR. The comment there should say that.

For updateVoiceBotToken I'll use executeTransaction on the opened Realm instead of a manual begin/commit inside a listener. The bulk setValue of "voiceBotToken" across all UserAuthDetails rows and the EmptyResponse update then happen immediately and together. If the transaction throws, it is rolled back for me. The outer catch still logs, and the blank-token early return stays as it is.

saveIndexDetails has a narrower problem. The async transaction already reports its own failure through onError with "Failed to save index details." A DBException from openRealm, though, is caught as ignored, which leaves the caller hanging. I'll report it through the same onError message so the caller sees one failure path, and I'll fix the comment.

Tests should pin down these behaviours:
- With no saved session and one stored row, loadLoggedInUser calls back synchronously and exactly once, without any later write.
- With no rows, it reports DBError.INVALID_LOGIN's message.
- When openRealm throws, it reports UNKNOWN_ERROR's message.
- saveIndexDetails turns a DBException from opening into onError with "Failed to save index details."
- updateVoiceBotToken changes the stored voiceBotToken and EmptyResponse's token before it returns.
- A blank token leaves both unchanged.